When the circular GIF view crops the animation with a crop ratio, the visible part looks squashed vertically, as if the whole frame were squeezed into the cropped height. The view should show only the top portion of the frame at its true proportions, not a distorted full frame.

Right now the draw path saves the canvas, concatenates transformMatrix, and then sets the GIF drawable's bounds to the full intrinsic width but only intrinsicHeight times cropRatio in height before drawing. The comment claims the bounds match srcRect, which the matrix maps onto dstRect. The trouble is that a Drawable scales its content to fill its bounds. Shrinking the bounds therefore compresses the entire frame into the shorter rectangle instead of cutting it off, so the result comes out squashed.

What I want is to keep the drawable at its full intrinsic size and restrict what shows with canvas.clipRect over that same cropped rectangle, so the clip plays the role of srcRect. Because the clip is set after concat, it lives in the same coordinate space and the matrix mapping onto dstRect stays intact. restoreToCount still undoes the clip afterward. A cropRatio of 1 should look exactly as before. A check should confirm the visible slice keeps its aspect ratio.